On the "me" screen's rights list, buying the rightsId 2 entry is supposed to hide the rightsId 10 entry. Today it can hide the wrong entry, or the first entry when no rightsId 10 exists, and it may crash. Only the rightsId 10 entry should be hidden, and nothing otherwise.

While building mlist from bean.rightList, the loop skips rightsId 2 entries that are not bought but keeps everything else. It records `index = position`, the position of the last rightsId 10 entry in bean.rightList, and later calls `mlist?.removeAt(index)` when isdel is set. Those two lists line up only when nothing was skipped. An unbought rightsId 2 entry before the 10 entry shifts every later item down, so the wrong entry is removed. The position may even fall past the end of mlist and throw. When there is no rightsId 10 entry at all, index stays at its default of 0, and if isdel is set, the first visible right is dropped.

I'll track the index in mlist's own coordinates, as the last slot of mlist right after the entry is added. I'll start it at -1 as a "not found" marker and guard the removal with `index >= 0`. Translating positions afterwards would just repeat the skip logic, so I won't do that. The comment above the loop needs to describe mlist and -1. Tests should pin down three cases: [1, 2 unbought, 2 bought, 10] must remove only the 10 entry; a bought 2 with no 10 must leave mlist untouched; and the existing [1, 2 bought, 10] example must still give [1, 2].